When the chat screen or the trip history screen loses its connection during a request, the app crashes instead of showing the usual no-internet notice. Any screen should react to a dropped connection the same way the home screen does, so riders aren't thrown out of the app.

Both failure callbacks in ChatActivity handle a NoConnectivityException by casting `activity` to HomeActivity and calling its noInternetConnection(). ChatActivity extends BaseActivity, and `activity` there is probably the ChatActivity itself. If so, the cast can only throw a ClassCastException, and the offline path crashes. HistoryActivity has the same cast in two places. The new PromotionsActivity already calls noInternetConnection() directly. So I'll have each screen call its own inherited noInternetConnection() rather than reaching for HomeActivity. I still need to confirm BaseActivity actually defines it and that HomeActivity's version doesn't depend on home-only views.

The other branch stays as it is. It shows a snack with t.getMessage() plus an empty string, so a null message reads "null", and prints the stack trace. progressView.dismiss() still runs first in the second callback. A test should feed a NoConnectivityException into each onFailure of ChatActivity and HistoryActivity. It should assert there is no crash and that the no-internet handling appears, and that other throwables still produce the snack.